The native ad view has two problems. When it has no ad response, it finishes the hosting activity but then keeps building the rest of the layout. Its close button also has no icon. An empty ad should stop cleanly, and users need a visible close control.

Right now the NativeAdView constructor casts its context to MNGNativeAdActivity and calls finish() when adResponse is null. The comment there says it does not return early, so the constructor goes on to load typefaces, read display metrics and build views that have nothing to show. The close icon is loaded with getDrawable(0, null). Resource id 0 is never valid, the exception is swallowed, and closeIcon stays null. I'll return right after finish() and correct the comment. It's simpler than guarding each later step against a null response, and nothing after that point helps an ad that isn't there. For the icon, I'll use the framework's android.R.drawable.ic_menu_close_clear_cancel so it doesn't depend on an app resource. The try/catch can stay.

For tests, I'll build a real MNGNativeAdActivity with Robolectric, construct the view with a null response, and check that isFinishing() is true. The cast needs that activity type, so a plain Activity would fail. In the layout test, I'll assert that closeView has a drawable and that closeContainer's right edge sits dp(10) inside contentLayout's width.